Comparing two Mutex instances can deadlock: if one thread calls a.equals(b) while another calls b.equals(a), each takes its own lock and then waits forever for the other's. Equality and hashing should also handle a mutex that holds null instead of throwing.

Today equals opens access() on this mutex and then, still holding it, opens mutex2.access() and compares the two values. Two threads comparing the same pair in opposite orders can each hold their first lock and block on the second. That is the classic lock-ordering deadlock. Also, access1.get().equals(...) and access.get().hashCode() throw when the held value is null. I could impose a global lock order, for example by identity hash, but ties make that messy. Instead I'll read the other mutex's value via borrow with an identity function, which releases its lock. Then I compare under only my own lock. Self-comparison still works, since borrow finishes before access() is taken. The cost is that the snapshot may be stale, which I accept. Objects.equals and Objects.hashCode cover null values.

The test should run a.equals(b) and b.equals(a) in tight loops on two threads. It should assert that both join within a timeout, so a regression fails instead of hanging the build.